The shared base activity's hooks and fields have been renamed across the app. ManagerCameraActivity still overrides and calls the old names: the context field, the back/finish hook, the error and data callbacks, the view-setup hook and the toolbar-title setter. Under the new base API it no longer compiles, and any override that stops matching would silently never run. It needs to be brought in line so the camera-management screen keeps working as before. Exits should still set result 300, failed toggles should still roll back their switch, and deletes should still reload the open-time list.

ManagerCameraActivity extends BaseMvpActivity<GetDataPresenterImpl> and leans on that base in several places. It passes the inherited context field to ManagerCameraAdapter, CircleCornerDialog and TimePickerPopup's build call. It overrides goBackOrFinish to set result code 300 before delegating. It overrides onRequestResult to restore the switch when actionCode is not 300, and onDataLoaded to dispatch on actionType such as "XST_OPEN_TIME". It overrides initView, which calls setToolbarTitle(cameraName), sets both switch states and builds the recycler view.

The base activity now uses different names for all of these. The context field is activityContext, the exit hook is finishPage, and the failure callback is showApiError. The data callback is handleResponseError, the setup hook is initData, and the title setter is setTitleText. Sibling screens are moving the same way. ScoreWebViewActivity and ScoreX5WebViewActivity switch to finishPage, initData and handleResponseError. BusLocationActivity and SchoolCalendarActivity move to activityContext, showApiError and gotoLogin. The old names in this class no longer resolve, so this is a rename to match, not a behaviour change.

I could keep the old names alive in the base class as forwarding methods, but the other screens are dropping them outright, and shims would leave two ways to express each hook. Because every override here carries @Override, the compiler flags any name I miss. That matters more than usual, since an override that quietly stopped matching would leave the switch rollback or the result code unapplied without any error. The method bodies stay as they are. Result 300 is still set before super.finishPage(). The actionCode != 300 check in showApiError still flips the switch to the opposite of what was sent. The actionType switch in handleResponseError is untouched.

The callback name handleResponseError reads like an error path, but in this class it is the method that receives data and reloads the list after a successful delete. I am matching the base class as it now stands. It is still worth confirming in the base that this is the callback the presenter invokes with loaded data. The showDeleteDialog comment and the field comment on cameraOpened/teacherOpened name these callbacks, so I update them too, or they would point at methods that no longer exist.

Moving setup from initView to initData only holds if the base calls initData at a point where the bound views are ready. That is probably the case, since the web view activities run initWebView from the same hook, but it still needs a look in the base. The remaining code in the class, such as the presenter calls and the onClick handling, may touch further renamed members. SchoolCalendarActivity, for example, goes from mPresenter to presenter. I will let the compiler drive that.

A test should pin down three things. Leaving the screen should still produce result code 300. A toggle request that comes back with a code other than 300 should restore the switch to its prior state. An "XST_OPEN_TIME" response should repopulate the adapter's open times. Together these show that the renamed overrides are actually being called.